The click dispatcher still carries a branch for kind 8: the track-row click of the player library's control view, which overrides track selection and closes the settings window. As far as I can find, nothing in the app creates the dispatcher with that kind. It is dead code tied to the player UI's internals. The dispatcher should cover only the kinds the app actually uses. The library logic should be kept aside for reference and left out of the build.

For kind 8, the dispatcher casts `owner` to `com.google.android.exoplayer2.ui.ucb`, a class whose name is unclear, and casts `extra` to `TrackOverride`. It returns early if the view has no track info (`Â`) or the control view has no `trackSelector`. Otherwise it goes through the renderer list `À`. The renderer matching `override.rendererIndex` gets a `SelectionOverride` and is enabled, and every other renderer has its overrides cleared and is disabled. It then applies the parameters through `DefaultTrackSelector`, passes `override.trackName` to `Å` and dismisses `settingsWindow`. None of this is app behaviour: it reaches into private state of the player's control view. I am treating `ItemClickAction` mode 6, the library's speed row, the same way.

I am moving the branch verbatim into a separate out-of-build holder rather than deleting it, so the library behaviour stays readable without compiling against those internals. Before removing it I need to search again for any construction with kind 8. If one turns up, that kind would fall through to whatever this `when` does for unmatched values, and that still needs a look. `DefaultTrackSelector`, `Assertions` and `TrackOverride` may no longer be used in this file, so I need to check the imports. Tests should confirm that kind 9 and the other kinds dispatch exactly as before, and that the project builds without the moved code.